The map-based location screen returns coordinates to its caller even when the AMap fix fails. In that case the longitude and latitude it hands back are meaningless, and the failure is silent. It should instead show the user the existing "GPS location failed" message and close without a result. The location client is also torn down in a questionable order, and the map view never gets its destroy callback, which probably leaks native map resources.

Today the location callback dismisses the dialog and stops location. It then always packs "longitude#latitude" from the AMap result into an Intent and sets RESULT_OK. It never checks the error code, so a failed fix reaches the caller as if it were valid, probably as zeros. I'll compare result.getErrorCode() against AMapLocation.LOCATION_SUCCESS. On failure I show R.string.gps_location_failed_tips with ToastUtils.longToast, finish, and return before building the Intent. Without a setResult call the caller sees a cancelled result rather than bogus coordinates, which fits how callers probably already treat back-navigation. The dialog dismissal and stopLocation still run first, so the failure path leaves nothing running.

The teardown in stopLocation calls locationClient.onDestroy() before disableBackgroundLocation(true). That calls into a client that is already destroyed. I'll swap the two so background location is disabled first, then destroy, then null the field. The null guard keeps repeat calls harmless. Separately, the comment in initData says the MapView lifecycle is forwarded, but onDestroy never calls mMapView.onDestroy(). I'll add that call at the top of the activity's onDestroy and update the comment to list onDestroy. A test should check that a failed location result yields no RESULT_OK and shows the toast, and that a successful one still returns the formatted string. It should also check that destroying the activity before location ever started does not crash.